Ad-serving code can't tell whether a given account must be treated under COPPA rules. It needs a per-account check. Where COPPA applies, unknown accounts and accounts that are under 13 and not parent-validated should count as restricted for ads. This keeps ad requests compliant for children.

Today CoppaChecker only answers whether COPPA is required at all, through isCoppaRequired(context). That rests on the default region's country code passed to isCoppaCountry. Nothing combines this with the account itself, so an ad caller would have to repeat the age and parent logic in each place. I'll add one static helper that takes the Context and a CallerIdentity. If COPPA isn't required, it returns false. If it is required and the account is null, it returns true, because an unknown user must be handled conservatively.

Otherwise the account is restricted only when isParentValidated is false and AvailabilityKt.isAvailableFor(context, account.dateBirth) is false. I'm reusing that helper rather than doing my own age math so the under-13 cutoff stays consistent with the rest of the app. That needs the util import. I'll state the null rule in the Javadoc.

Tests should cover four cases. A non-COPPA region returns false. A null account returns true. A parent-validated minor returns false. An unvalidated account that isAvailableFor rejects returns true.